The Zulrah task classes test booleans in a roundabout way. Calls like `Bank.isOpen()` are turned into 1 or 0 and then passed to a private `isNonZero` helper that each class defines for itself. This makes plain conditions hard to read and review. The conditions should read as direct boolean checks, and behaviour should stay exactly the same.

In OpenBankTask, `execute` checks `Prayers.anyActive()`, `isInZulrahRegion()`, `Bank.isOpen()`, `Bank.open()` and `Movement.shouldWalk()` by wrapping each in `cond ? 1 : 0` and passing the result to a private static `isNonZero(int n)` that returns `n != 0`. That round trip is the identity on a boolean, so putting the boolean straight into each `if` is equivalent. Side effects such as `Bank.open()` still run exactly once, in the same order. Once nothing calls `isNonZero`, I delete it. `isNull` stays because it is still used for `location`.

The same pattern appears in the sibling tasks, the base ZulrahTask, DeathDetectTask, CollectItemsTask, ZulAndraTeleportTask, PrayerDisableTask (named `toBoolean` there) and the info box. The inverted `isZero(x ? 1 : 0)` form in ToggleRunTask and `perHour` becomes `!x`. I have to get that negation right. In `perHour` the division must still only run when the duration is not zero. I'm leaving the `"".length() != 0` return values alone to keep this change narrow. A test should confirm that every task returns the same values and triggers the same actions for each combination of inputs.